The key handling in the tool selection screen compares raw integers like 50, 53 and 56 to mean the 2, 5 and 8 keypad keys. These magic numbers are hard to read and review. The checks should say which keys they mean, with the same behaviour, matching the other canvases.

In ToolSelectCanvas.keyPressed, 56 or -2 increments selectedIndex, 50 or -1 decrements it, and -5 or 53 toggles the selected flag at selectedIndex. 48 through 57 are the ASCII codes for '0' to '9', and MIDP's Canvas defines KEY_NUM2, KEY_NUM5 and KEY_NUM8 with exactly those values. So I can swap in the named constants and the behaviour does not change. I'm not touching the negative codes (-1, -2, -5). They are device-specific soft and navigation key codes with no standard Canvas constant, and rewriting them through getGameAction could change behaviour on some handsets.

FilterListCanvas, ImageCanvas and FileBrowserCanvas use the same literals, so I'm updating them the same way. The image list canvas compares getGameAction results against 2, 5 and 8, and those become Canvas.LEFT, RIGHT and FIRE. A test should check that pressing keypad 2, 5 and 8 still moves up, toggles, and moves down in the tool list.